The restore flow test in the SDK UI module skips the selfie step. Once the camera screen reads "Look at the camera", it navigates straight to the restore progress route. Nothing checks that a real liveness pass produces a selfie, or that onRestore receives it. A break in how the selfie capture hands off to the restore call would go unnoticed. The test should drive the camera through the liveness challenge the way a user would. It should then confirm the flow reaches its result screen ("Welcome back" or "Restore failed") and that onRestore got a non-empty selfie.

Right now, after `click("onStart")` and `shows("Look at the camera")`, the restore test calls `navController.navigate(RestoreRoute("restore").restoreProgress)` on the UI thread and waits for idle. That jumps past the whole liveness screen. The `onRestore` lambda in `setContent` also drops its first argument with `_`, so the test never sees what the flow would pass as the selfie. The restore path is covered, but the step that feeds it is faked.

The document flow test already drives a real liveness pass. It uses `addFrontCamera`, the `SurfaceViewWithSurface` shadow, `find` on the decor view, `create` on the surface holder, and `sendFrame` with `face(yaw=…)` or `face(pitch=…)` on the camera source. It sends angle sequences per challenge name and waits for a selfie. I want the same machinery here, so I'll add `@Config(shadows = [SurfaceViewWithSurface::class])` and call `addFrontCamera()` in `@Before`. Face detection runs through ML Kit, so the context needs ML Kit's components registered. The new scanner test helper `setUpVision` does this, but it also adds the text registrar and configures a CameraX provider, which this flow probably doesn't need. I'll call `MlKitContext.initializeIfNeeded` directly with `CommonComponentRegistrar` and `VisionCommonRegistrar` on the application, then grant camera and notification permissions as before.

For the test body, I find the `CameraPreview` in the activity's decor view and create its surface holder. Then I idle the main looper for a second so the preview can open its source. I send one neutral `face()` frame, and the screen should show its challenge. The challenge is random, so I can't hardcode one. Instead I keep a map from `ChallengeType` (TurnLeft, TurnRight, LookUp, LookDown) to an angle sequence, and pick the single key whose `name` is on screen. `single` fails loudly if zero or two challenges show, which is what I want. Turns use yaw and looks use pitch. Each sequence goes out and comes back to neutral. LookDown starts and ends at 5 and dips to -20, with a shallower arc than the others. These are the same values the document test uses, so I'm confident they pass each check.

Timing is the fragile part. Frame processing probably posts results to the main looper, so a plain `waitForIdle` isn't enough. I'll add an `idle(millis)` helper that runs `shadowOf(Looper.getMainLooper()).idleFor` and then `compose.waitForIdle()`. I call it after creating the surface and again after the last frame. The document test gets the same one-second looper idle after its frames. To check for text without throwing, I add `shown` using `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`, since `onNodeWithText` asserts when nothing matches.

The flow ends in either "Welcome back" or "Restore failed", depending on the `restored` flag set by the test. So I'll `waitUntil(5_000)` for either, rather than tying this test to one outcome. `onRestore` now records the selfie bytes in a `selfies` list before calling `done(restored)`. I assert `selfies.last()` is non-empty. If no selfie arrives, `last()` throws on an empty list, which also fails the test.

The other tests in this class share `@Before`. The extra camera and ML Kit setup should be harmless to them, but I still need to check that they don't depend on the camera being absent. `CameraPreview._surfaceView` and `_source` are reached directly by the test; I need to confirm they're accessible from test code, as the document test's use suggests.